The share/view export dialog is built on a dialog base class whose members have opaque names: it overrides Q, R and f0, reads the dialog from a field also called f0, gets resources through w() and closes itself with w0(false,false). It should be a standard AndroidX DialogFragment with the usual lifecycle callbacks. The other dialogs and their callers are moving the same way, so all of them stay readable and use one API.

Today ShareDialog extends g.l.b.c_2. It inflates its view in Q and reads the Dialog from the f0 field, failing with requireNonNull if it is missing. Its two buttons first call listener.onShare or listener.onView, then w0(false,false). R only calls super. The f0 method sizes the window to 70% of the screen width, truncated by the int cast, with the height wrapping the content. The field and the method share the name f0, which makes the code hard to follow. I'm switching the superclass to androidx.fragment.app.DialogFragment and mapping each member to its usual name: Q to onCreateView, R to onDestroy, the f0 method to onStart, the f0 field to getDialog(), w() to getResources(), and w0(false,false) to dismiss(). I could keep the old names behind thin wrappers, but that would leave two vocabularies in the codebase, so I rename the members instead.

The behaviour has to stay the same. The listener is still called before the dialog closes, the null check stays before inflation, and the width is still computed in onStart, where getDialog() is available. dismiss() is probably what w0(false,false) did, but I should confirm it doesn't change how the dialog is removed. Callers must change too: they should use show() instead of z0, and pass an androidx FragmentManager. DeleteConfirmDialog and the adapters are getting the same treatment. A test should check that each button notifies the listener before dismissing, and that the window width is the truncated 70% of the screen width.